Across our string helpers, every reverse method (reverseTextOne through reverseTextSix and the similar methods elsewhere) builds the reversed string a second time and throws that result away. This doubles the work on every call and makes readers suspect a bug or a missing use of the value. Each reverse method should do the reversal only once and return the same result as today.

Each reverseText method builds `new StringBuilder(s).reverse().toString()` into `r` and returns `r`. Right after that, it runs the same expression again as a bare statement and ignores the result. That second call has no side effects that matter. It allocates a builder and a string that nobody reads. Removing it cannot change the return value. It also cannot change null handling, because a null `s` already throws NullPointerException in the first StringBuilder constructor before the second call is reached. The comment in reverseTextThree about that behaviour stays accurate.

I could fold the body down to a single return expression, but I'd rather keep `r` and only drop the redundant statement, so the change stays easy to review. The same pattern is copied into many other classes, some with "Result discarded" comments. Those copies and comments need the same cleanup so none are left behind. I should still grep the rest of the project for stragglers. Tests should cover the behaviour: an empty string gives an empty string, a normal string comes back reversed, a surrogate pair stays in order, and a null input throws NullPointerException.